The home screen's bottom tab bar shows five tabs. One more tab is wanted on it, so a sixth destination can be reached straight from home. It must appear whether or not the function list loaded from the server, and after the project is picked by located city.

HomeActivity builds its tab bar with a fixed set of five tabs today. The tests in HomeActivityTest expect exactly five in three cases: normal loading with project P001, offline loading where FunctionModel reports isFailed, and after the located city switches the project to P003. The tab count does not depend on the server's function modules. The offline case still shows the full bar, which probably means the tabs are defined locally and not taken from FunctionModel. So the new tab should be added to that same local definition, probably a fragment list or pager adapter in HomeActivity. It should not be built from a function module, which would make it vanish offline.

The pager titles are empty and each tab shows only its icon, so the new tab needs an icon resource and must keep the icon-only style. Any code that indexes tabs by position, such as default selection or badge updates, still needs a look so that nothing shifts wrongly. The tests should pin down six tabs in all three situations.